Version detection fails when `java.version` is short or carries a suffix. Values like "17" or "21-ea" break it, so `menuFirst()` probably does not answer correctly on those JVMs. The check should read the numeric version from such strings just as it does from "1.8.0" or "17.0.2".

Today the code copies exactly the first three characters of `java.version` into a three-char array and hands that to `Double.valueOf`. A two-character value like "17" makes `charAt(2)` throw. "21-ea" yields "21-", which is not a parsable double. So the computed version is never reached in these cases, and `menuFirst()` is probably wrong or fails on modern and early-access JVMs.

I keep the three-char buffer but fill it only while characters are digits or dots, stopping at the string's length. Unfilled slots stay '\0', and `Double.valueOf` trims those because they are below a space. This keeps "1.8" and "17.0" exactly as before while turning "17" and "21-ea" into 17 and 21. A string that starts with a non-digit would still fail to parse, but I am not changing that here. The test should set `java.version` to "17" and "21-ea", assert that `menuFirst()` is true, and restore the original property in a finally block.